Tidy up two small readability problems in the JPA ORM diff model provider, changing no behaviour. One module lookup uses a verbose if/else null check where a safe-call chain would do. In getSequences, a local variable shadows the `entities` parameter, which makes the code confusing to read and triggers compiler/IDE warnings.

Right now the module for the naming strategy comes from `if (ormEntity != null) ormEntity.classPsiPointer?.element?.module() else null`. That is exactly what a safe call on `ormEntity` already does, so I can collapse it to `ormEntity?.classPsiPointer?.element?.module()` with the same result: null when `ormEntity` is null, or when any link in the chain is null. `getNamingStrategy(project, module)` still receives the same value.

In `getSequences`, a local `val entities` holds the results of `OrmUtil.getEntityByOrmEntity` and shadows the `Collection<OrmEntity>` parameter of the same name. That works, but the reader has to track which `entities` is meant. Kotlin also warns about the shadowing. I'll rename the local to `jpaEntities` and use it for both the `module` lookup and the `JpaLiquibaseSequenceHelper.compute` call, so the parameter keeps its meaning. I could rename the parameter instead, but it overrides the `OrmDiffModelProvider` interface, so renaming the local is cleaner. Nothing else needs to change, and existing tests should pass unchanged because behaviour is identical.